The battle info screen no longer matches the data model and helpers it relies on. The round result and its player entries now use different field names (players are called users, the two totals are scoreA and scoreB, and each user has totalRound and scoreA), and the thumbnail and detach helpers have new names. The fragment should build against these names again. It must behave exactly as before: the same ellipsized nicknames, the same avatars, the same scores, the same truncated win-rate percentages and the same cleanup on detach.

Right now the fragment reads the battle data only when the round result is non-null, has a non-null player array of exactly two entries, and both entries are non-null. It ellipsizes each nickname to maxNameWidth using that name's own TextView paint. It loads both avatars through ImageLoader with R.drawable.ko_avatar_default as the fallback, and sets the two score NumberViews. It then computes each player's win rate as wins divided by battle count times 100, truncated to an int, or 0 when the count is not positive. All of this goes through names that the model and helper classes are moving away from: players, playerOneScore, playerTwoScore, battleCount, winCount, ImageLoader.toThumbnailUrl and BaseFragment.onFragmentDetach. Once those classes change, this fragment no longer compiles.

The fix is to point every access at the new names and leave the logic alone. The array becomes users. The two round totals become scoreA and scoreB. Each user's battle count becomes totalRound. The thumbnail helper becomes getThumbnailUrl, and onDetach calls BaseFragment.clearChildFragmentManager. I am not adding adapters or keeping old accessors in the models. The other call sites being moved in this same sweep, such as the GameStats fields, the gamepad command call and the path helper, switch straight to the new names, so staying consistent with them is simpler.

The part that needs the most care is the win count. The per-user field I am reading as wins is now scoreA. In GameStats, the JSON key "a" is documented as wins and is now winCount. That suggests the "a" slot means wins across these models, but the per-user type in RoundResult is its own class. I still need to check that its scoreA really carries wins and not draws or losses. If it does not, the percentage would be silently wrong while still compiling. I also need to confirm that scoreA and scoreB on RoundResult keep the same first-player and second-player order as the old score fields.

The edge cases stay as they are. The full guard on null and length still runs before anything is touched, now against users, so a bad payload keeps the layout defaults. The win rate still checks for a positive count before dividing. The float division and int cast still truncate toward zero. KOInteger.valueOf still unwraps each field, so the null handling it already has carries over. I should also confirm that clearChildFragmentManager does the same detach cleanup the old helper did, and not just something under a similar name.

A test should fix the visible output. Build a RoundResult with two users, where the first has totalRound 9 and scoreA 7. It should produce the ko_wins_total_rate string with 77. A user with totalRound 0 should show 0, with no crash. The score views should show scoreA and scoreB in order. A result with null users, or with one entry, should leave the default avatars and texts unchanged. Detaching the fragment should call clearChildFragmentManager.